The part-classification fragment requests its categories through a callback whose type and method names (p.b_2, a) are unclear. It should use the networking library's readable listener API, like the other fragments being converted, so the code is understandable and builds against the same API.

Right now the fragment imports d.e.a.p and passes InvoiceApi.getPartCategories an anonymous p.b_2<JSONObject> that overrides a(JSONObject). The body checks ResponseUtils.isSuccess and parses the data into a list of Child items for the grid. It works, but the names say nothing about their purpose. These unclear names are being replaced across several fragments with Volley's Response.Listener and Response.ErrorListener, so this file should match. Keeping the old names behind a local alias or wrapper would just move the unclear names elsewhere.

The change is narrow. I import com.android.volley.Response, construct a Response.Listener<JSONObject>, and rename the override to onResponse. The handler body stays untouched. This call passes only a success listener here, so I don't need VolleyError. Creating a new SearchActBridge on each load stays as it is. I still need to confirm that InvoiceApi.getPartCategories accepts Response.Listener after the shared changes. A check should show that the file compiles and that a successful response still fills the category grid.